In the public-rental filter, the placeholder "不限" (no limit) entries that head the district and street columns are held in variables with names that say nothing about their purpose (`buxianOne`, `on`, `childrenBean`). The personnel and leasehold fragments build the same placeholders under other, equally vague names. Readers cannot tell which placeholder belongs to which level of the area picker. The three fragments should use consistent, descriptive names for these two placeholders, with no change in behaviour.

At present the area-filter setup looks up `areaBean` and builds a `ChildrenBeanX` named `buxianOne` with the name "不限". It inserts it at index 0 of `areaBean.getChildren()` when `areaBean` is not null. The comment explains that the second-column click handler indexes children by adapter position. It then builds a `ChildrenBean` called `on`, also named "不限". Inside the click handler, when "不限" is already at the head of `childrenBeanX.getChildren()`, it removes it, then builds another street-level placeholder called `childrenBean` and inserts it at index 0 before `AreaUtil.getTwoLevel` runs. The names hide the one thing that matters: one entry is a district-level placeholder and the other two are street-level ones. The name `on` is especially cryptic.

I am giving both street-level placeholders the same descriptive name, and the district one a matching name. I am doing the same in the personnel and leasehold fragments, so the three screens read alike. Reusing the outer name inside the anonymous click handler compiles: a local in an anonymous class method may shadow a local of the enclosing method, and the other fragments already do this. The outer street placeholder probably has no use after it is created. I still need to check before anyone removes it, but I am not removing it here.

Nothing about ordering, the null check, or the remove-then-insert at index 0 changes. A test, if one exists, should confirm that "不限" still sits at position 0 in both the district and street columns. It should also confirm that reopening the street column does not stack a second "不限" entry.